The recharge tests open a channel's amount page and always tap the first amount straight away. So nothing checks what an amount row actually displays: what it buys, the tip line, and the price. If the row layout or formatting broke, for example showing the wrong unit or leaving the tip with stray text, no test would notice. I want a test that opens the first channel's amount page without tapping anything and checks the first row's three text fields.

Today `tapAmount` does everything in one go. It resets the toasts, clicks the channel in `recharge_main_native_list`, waits for the `RechargeMoneyActivity` to arrive, waits until `recharge_money_list` has at least one entry, and then clicks item 0. A test that only wants to look at the loaded list has no way in, because the click always happens. The cleanest fix is to split off the part that ends once the amounts are loaded. I'll call it `amounts`, and `tapAmount` becomes that plus the click on the first row. Existing callers of `tapAmount` keep the same behaviour and the same return value. I'd rather do this than copy the navigation and wait logic into a new test.

For the new test, I'll get the row view from the list's adapter with `getView(0, null, list)` instead of reading list children. Under Robolectric the ListView may not have laid out any children, so the adapter path gives me the row without depending on layout.

The test should pin down three things. `recharge_money_item_name_tv` reads "600塔豆". `recharge_money_item_tip_tv` is empty. `recharge_money_item_tv` reads "6元". These values depend on the test fixture data for channel 0, which `rechargeCentre()` probably sets up, so I need to confirm the first amount there really is 600 beans for 6 yuan with no tip. Checking that the tip is an empty string, rather than checking visibility, keeps the test to what the adapter binds. It also needs `View` and `TextView` imports.